The type that sponsor and marketplace screens use to navigate is named as an analytics tracker in the webview package, which misleads readers. It should be renamed and moved into the sponsor route area, and every user updated to match, so the code says what this object does.

Today MovementsDispatcher imports app.webview.AnalyticsTracker. Inside the clipped draw block it saves pending state, then casts helper.primary to that type, reads its context field as a LeagueHelper, clips and calls drawContent. The screens that use the same type (VeldeVoScreen, LoginScreenDestination, TradesMarketRoute, UserProfileScreen, VoucherScreen, DemoModeAction, IntroActionLambda and others) treat it as a navigator, and one field, in VeldeVoScreen, is already named navigator. So "AnalyticsTracker" in a webview package is just a misleading name. The fix is to rename it to SponsorRouteNavigator under app.sponsor.route.

This is a pure rename. The cast target changes, but the clipRect arguments and the try/finally reset through ToStringHelpers.resetAndApply stay as they are. Some parameter and field names such as analyticsTracker stay for now. I could keep a deprecated alias in the old package, but leftover references would keep the confusion alive. A clean compile is the real check. A test should confirm that the clipped drawContent path still runs and that the reset runs in finally when drawContent throws.